The swipe-back activities configure their edge tracking with a bare numeric literal. Nothing in the code says which edge that value means or which constant it stands for. It should state plainly that swiping back works from the left edge, so the intent is clear and stays consistent across screens.

In TermsNConditionsActivity.onCreate, the call getSwipeBackLayout().setEdgeTrackingEnabled(1) passes a magic number. A few sibling activities carry a "Swipe back from the left edge" comment next to the same call, which is the only place the meaning is spelled out. ViewDragHelper.EDGE_LEFT from the support library expresses the left edge directly. The swipe-back layout probably accepts ViewDragHelper's edge flags, so I expect EDGE_LEFT to equal 1 and behaviour to stay the same. I still need to confirm that value rather than assume it.

A project-local constant would be another option, but the framework constant is the established name for the flag and needs only one import. The same literal appears in AppRetentionActivity, OfferDetailActivity, ContestFragment, RedeemHistoryActivity, BalanceActivity, WalletHistoryActivity and probably others, so I'll change all of them together. A quick manual check that the left-edge swipe still closes each screen is enough to confirm nothing shifted.